The README's start command follows the screens the app opens and saves a PNG of each. When home opens the login screen after the tour, the walk stops at the login, and the home screen is never pictured as a user sees it after dismissing the login. The pictures also use the default screen size rather than a phone-like one. Going back from the login, the way a user would, should be possible, and the screen underneath should be pictured again. The screens named for this should be configurable, with the login as the default. All pictures should use a fixed phone-sized screen.

Today StartApp starts an activity and settles for the "settle" time, which defaults to 2000 ms. It then takes a screenshot and follows whatever that activity starts next, up to the "screens" count, which defaults to 5. If a screen starts nothing, it taps the first view named in -Dclick. The loop only moves forward. When home pushes NewLoginActivity after the tour, that login is the last thing pictured, because nothing plays the user pressing back. Home's state after the login is cancelled, which is probably what a reviewer wants to see, never shows up.

I'll keep a reference to the previous activity. After screenshotting a screen whose simple class name is in a comma-separated -Dback list (default "NewLoginActivity"), I deliver RESULT_CANCELED to the previous activity through shadowOf(previous).receiveResult with the intent that opened the login, and I finish the login. This reproduces what the back key does to a screen started for result, without driving a real back press through Robolectric. I then wait on the activity underneath, reusing the next[0] slot so that anything it starts in response is followed. I screenshot it under an "i-back-" name. I match names with comma guards on both sides so that a name cannot match inside a longer one. On the first screen there is no previous activity, so nothing happens. If the screen underneath starts nothing, next[0] probably stays null and the walk ends. The class javadoc needs to describe -Dback.

I'll also add @Config(qualifiers = "w360dp-h720dp") so the PNGs come out at a phone-like size and don't depend on Robolectric's default. This is a manual tool, not a test, so the check is to run it with default properties. It should print a "back to" line for the home screen after the login, and target/screens/ should contain the matching picture.